In HomeFragment, the constant that sets how many rows the horizontal question-bank grid uses is named after "popular picks", even though its Javadoc and inline comment describe the question bank (热门题库). The misleading name makes the grid code harder to read and easy to confuse with an unrelated section. Rename it to match the question-bank grid, with no change in behaviour.

Right now a private final int set to 2 does two jobs. It is the span count passed to the horizontal GridLayoutManager, so the grid lays out in two rows. It is also the threshold in the item binding: positions below it are the first column and get a 16dp start margin, and every other position is reset to 0 because recycled views may still carry that margin. The Javadoc and the Chinese comment both call it the question-bank row count, but the name says POPULAR_PICKS. That mismatch is the whole problem. I'll call it QUESTION_BANK_SPAN_COUNT so the name matches the comments and the section it drives.

I'm only renaming, not changing the value or making it static. Both users, the margin check and the layout manager, must move to the new name together, or the file won't compile. Nothing outside the class can reference it because it is private, though I'll still search the project for leftover mentions. Behaviour stays the same: two rows, a 16dp leading margin on positions 0 and 1, and 0 elsewhere. No new test is needed. If there is a UI check, it should still show the first column indented and the other columns flush.